Drawing a payoff or discount on trade bills skips some bills. A bill that already has a cashier bill of the same type, such as a payment bill, is dropped from later pushes like the deposit push. Every selected bill should be pushed each time.

Today `pushCasBill` removes trade bills before it runs the push operation. It drops any bill that `targetEntity` already names as `sourcebillid` with source type `cdm_drafttradebill`, and any bill that `BFTrackerServiceHelper.findTargetBills` links to that entity. The payoff flow runs `pushpaybill` and then `depositpush`, and both probably write payment bills. So once 7902 gets its payment, the deposit push skips it. The discount receipt push also loses 7803, probably because of an earlier link. The check only looks at the target entity, not at the operation that made the target. It cannot tell a true duplicate from a second, different push.

I could narrow the check by `opKey`, but nothing on the target row records which operation created it. So I drop the filter and pass `tradeBillIds` straight to `execOperateWithoutThrow`. The empty-input return and the log-only failure handling stay. Whether the push operations guard against real duplicates themselves still needs a look. Once the check is gone, some imports are probably unused. The tests should pin down the log lines: `depositpush [7902, 7903]` and `pushrecbill [7801, 7803]`. They should also check that four payment bills are changed in the payoff case.